Some background work in the app misbehaves around failures and concurrency. When the user leaves the bulletin screen, partially downloaded bulletin files are cleaned up, but that must not delete a file that another download is still writing. Sending one form must not stop other form submissions waiting in the queue. A server that answers with an error, not only one that cannot be reached, must also give the user the "Inténtelo de nuevo más tarde" notification for every kind of submission. The tests need to cover all three so these cases stay fixed.

The server tests drive each submission service through the `ejecuta` helper. Today it builds the IntentService, keeps only the instance, calls `onHandleIntent` by reflection and then waits. The service is never destroyed, so whatever the service does in `onDestroy` is never run. The helper also keeps no handle on the controller. I want it to keep the `IntentServiceController`, invoke the handler on `servicio.get()` and then call `destroy()`. That way each submission goes through a full lifecycle, the way it would on a device.

The first need is bulletin cleanup. The current test checks that a half-downloaded `boletin15aya.pdf` reports its percentage and is deleted after the activity is paused, stopped and destroyed. What it does not cover is a second bulletin that another service is still downloading. The cleanup probably deletes every partial file without checking whether a download is in progress. I am renaming the test to say that deletion only happens when the file is not being downloaded. Before the activity starts, I create a small `boletin16.pdf` and a `DescargaBoletin16` service through `Robolectric.buildService(...).create()`. After teardown the test asserts that this file still exists, then destroys the download service so that no state carries into other tests. The existing assertions about the 2015 file and its error message stay as they are.

The second need is that one submission does not cut off the others. Each form service probably stops a service, or calls something like `stopService`, when it finishes. If so, a submission queued behind it would be lost. The new test `losEnviosNoSeParanConOtrosFormulariosEnCola` runs a papeleta and then a campamento through `ejecuta` and asserts that `getNextStoppedService()` on the application shadow is null. I chose this observable over checking the server's received forms because it names the exact effect I want to rule out. The fix in the services themselves still needs a look. If I find it relies on stopping by class, it has to change.

The third need is error handling. The existing test only stops the server and checks the notification. An HTTP 500 response is a different path: the connection succeeds but the reply is a failure. The service probably treats that as success, or fails silently. I want the test server to answer form posts with 500 through a `respondeFormularios(500)` call. That helper still has to be written in the test server if it does not exist. The test then loops twice over all five services. The first pass runs with the 500 response. After that pass `servidor.para()` stops the server, so the second pass covers the server being unreachable.

To share the list of services, I am moving the class-and-data pairs into a static `ENVIOS` array. Inside the loop, `nm.cancelAll()` runs before each submission. This way `notificacion(2015)` reads only the notification from that service, and the class name in the assertion message shows which one failed. Calling `servidor.para()` on the second pass again is harmless, because the loop ends after it.

The edge cases I care about are these. Leaving the screen must keep a file whose download is still running while deleting the other partial file. Destroying the controller inside `ejecuta` must not hide notifications posted during handling. Both the 500 case and the no-server case have to show the same message text, "Inténtelo de nuevo más tarde". Other test classes are being tightened at the same time around screens finishing and blank insignia validation, but those are separate from this file.